Several Robolectric test classes each carry their own private helper that waits for a condition while the main looper's clock runs on. One calls it `until` and another calls it `waitUntil`. All of them do the same polling, yet they differ in name and in the failure message they give. Only one of them reports the latest toast when it times out. This duplication makes the tests harder to keep consistent. The wanted outcome is one shared waiting behaviour for every test. On failure it should say clearly what went wrong, including the latest toast, so a broken backend call is easier to diagnose.

In this exchange test class there is a static `until(BooleanSupplier)`. It loops at most 200 times. On each pass it calls `idleFor(Duration.ofMillis(50))` on the shadow of the main looper, checks the condition, and sleeps 50 ms of real time before trying again. If the condition never holds, it throws an AssertionError saying the condition was not met in 10 s. The comment gives the reason: the backend answers on OkHttp's threads, so the test has to let real time pass and also advance the looper so that posted and delayed work runs. The mall test has an almost identical `until`, whose message adds the latest toast. The customer test has `waitUntil` with a bare "timed out". These are three copies of one idea.

The real problem is duplication and drift, not a logic bug. Each class has its own copy, so an improvement made in one place does not reach the others. The mall copy's toast in the message is the most useful diagnostic, because a failed request usually surfaces as a toast. The other two throw that information away. AppTest, the common base class, already has a waiting loop that ends in `assertTrue("the expected effect never showed", …)`. Shared waiting code clearly belongs there.

I will put the helper in AppTest as `awaitFrames`, keeping the same loop: 200 steps, each running the looper's clock on by 50 ms and then sleeping 50 ms. Its failure message will include the latest toast. I am also adding a plain `await(String what, …)` that only calls `idle()` without moving the clock, for callers that don't need timed steps. I could fold everything into the existing base wait, but that one does not run the clock forward. These screens likely rely on delayed posts or timed steps, so keeping `idleFor` semantics is the safer choice. The step count and intervals stay as they are, which leaves each test's timing behaviour unchanged.

In this file, every call to `until` becomes `awaitFrames`. That covers the ask screen finishing, my-asks listing the new question, the answer screen showing the category's question, the reply appearing in the thread, and my-answers showing the answered question. Once the local helper is gone, the imports of `Looper`, `Duration` and `BooleanSupplier` are no longer used and should be dropped. `shadowOf` is still used elsewhere in the class, so its static import stays. The mall and customer test classes get the same treatment. In the customer class, one waiting condition wraps a service call in try/catch inside the lambda, and that should still compile unchanged against the new signature. The mall class still imports `Looper` for other uses, so only its unused imports go.

There is one edge case: the helper is static and protected in the abstract base. Subclasses can call it unqualified, just as they called their local static before. The condition is evaluated after each idle step, exactly as it was before, so conditions that read adapters or view state see the same ordering. A condition that throws will still propagate rather than be retried, which matches the old behaviour.

These tests exercise the helper through the existing flows. Each one should still pass with the same assertions: the toasts "提交求助成功" and "添加回复成功", and the row contents. No new test is needed. What matters is that a timeout now fails with the shared message carrying the latest toast, whichever class hits it.